The test harness does not behave like a phone unless each test opts in. Screens under the top one are paused only in the tests that remember to set a flag, and Robolectric never draws frames, so views that do their work while drawing (the timeline ending a scroll, the calendar laying out its days) only work when the test draws them by hand. The playback tests are full of such manual frame calls. The wanted outcome is that every test gets phone-like pausing and drawing from the base class, so tests stop carrying these workarounds.

Today this playback test opts into pausing by setting pauseBelow in an instance initializer. It also keeps a private frame() helper that builds a bitmap the size of the decor view and draws the root twice, because a TimerShaftBar only ends a scroll on the second frame. drag() calls frame() after lifting the finger and then settles. pickDay() draws the open calendar window into a fresh bitmap before it looks up the ViewPager's current month. Three download tests call frame() right after tapping iv_down_load, so the edit bar has measured handles before they read timeToX or rangeStartMillis.

The real cause is in AppTestBase. Robolectric draws nothing, and pausing below is off unless a test asks for it. Each test that depends on either patches around it, and others do the same (CallsPushTest, DeviceSettingsTest). This is duplication, and it is easy to forget, in which case a test silently drifts from phone behaviour.

So the base class will always pause the screen under a newly started one. It will also draw a frame of the top decor view and of any open dialog or popup at the end of each settle step, skipping roots that are not dirty or have no size. It will reuse one bitmap and grow it when a root is larger. Once that is in place, this file only has to drop its own machinery: the pauseBelow initializer, frame(), its calls in drag() and the three download tests, the manual draw in pickDay(), and the Bitmap and Canvas imports. I prefer this to keeping a helper that tests call, because the phone draws whenever something changed, not when a test remembers to ask.

One concern is the double draw. The old helper drew twice so the timeline could finish its scroll. The base class draws once per settle step, but drag() settles 300 ms and settle loops with short sleeps, so the bar should be drawn several times while it stays dirty. That is probably enough as long as the bar invalidates itself after the first draw; I need to check that TimerShaftBar does. After tap("iv_down_load") the tests read edit.timeToX at once. This relies on tap settling, which would draw the edit bar. I should confirm that tap settles before anything is read. In pickDay, the calendar window is now drawn only through openWindow() inside drawFrame. The base class is also splitting openWindow into a shownWindow that returns the Dialog or PopupWindow, so I have to check that openWindow still returns a root view there.

Pausing by default changes lifecycle timing for every test class, not only the ones that set the flag before. The other files drop their opt-ins too. Tests that never paused before may now see onPause and onStop on screens below, so the whole suite needs a run, not just playback.

The tests should pin down that the download clip tests still produce the expected toast and clip lengths, that the drag handles land where timeToX predicts with no manual frame, and that picking a calendar day still finds the month page by its tag. Together these show the automatic frames do what the hand-drawn ones did.